WeChat Pay on the client is wired to the SDK through names that say nothing: a type called `com.d.a.b.g.a_2`, a factory `c.a`, methods `a()` and `a(String)`, and a request class `PayRequest` from a separate `com.payment.sdk` package. Nobody can tell from the code which SDK call does what, so the pay flow is hard to maintain or upgrade.

The app should call WeChat through the open SDK's own public names: `IWXAPI`, `WXAPIFactory`, `PayReq`, `sendReq`, `getWXAppSupportAPI` and `registerApp`. The payment tests should use the same names. Payment behaviour and the messages users see should stay exactly the same.

Three activities and the pay handler all depend on WeChat today. `PayActivity` creates its handle with `com.d.a.b.g.c.a(this, "YOUR_WX_APP_ID")`. It treats WeChat Pay as supported only when `wxApi.a()` is at least 570425345; below that it shows "您的微信版本不支持支付功能". `PayOrderHandler` fills a `PayRequest` from the response body (appid, partnerid, prepay_id, packagexd, sign and so on) and passes it to `sendRequest`. `MainActivity` creates a handle the same way and then calls `a(...)` with the app id. `WXPayEntryActivity` imports `BaseResp` and `IWXAPIEventHandler` from that same unclear package. The names are opaque, so nothing shows that `a()` is the supported-API-level query or that `a(String)` registers the app.

I'll move every caller to the SDK's real identifiers: `IWXAPI` as the handle type, `WXAPIFactory.createWXAPI` to create it, `getWXAppSupportAPI()` for the version check, `registerApp`, `PayReq` with `sendReq`, and `BaseResp` and `IWXAPIEventHandler` from `com.tencent.mm.opensdk`. A thin wrapper that hides the short names would only add a second layer that still has to be kept in step. The app ids, the 570425345 threshold and the field mapping stay as they are.

The test currently drives WeChat through static hooks on `com.d.a.b.g.a_2`: `setSupportedApiLevel`, `setPaid` and `getLastRequest`. After the switch it will call those hooks on `IWXAPI`, and the captured request will be a `PayReq`. That means the test double on the classpath has to offer these static methods under the new type. I still need to check how that double is provided in the test setup, because those files are not part of this review.

The test must keep pinning down the same behaviour. Teardown resets the API level to 0 and paid to false, and also resets `PayTask`. At level 0 the unsupported toast shows and no request is captured. At 570425345, after the confirm dialog, the captured request carries the server's prepayId and "Sign=WXPay" as its package value. A cancelled payment leads to "支付失败" and the pay screen stays open. After `setPaid(true)` a new request is sent, and the stub payment plus the WeChat answer lead to "支付成功".